Popup setup code across the app wraps every `Ui.findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are now redundant noise that clutters the view-binding code and may trigger IDE warnings. Remove them everywhere, with view lookups behaving exactly as before.

In `showImageChoicePopup`, the popup inflates `pop_personal_news` and looks up `tv_one`, `tv_two`, `tv_cancel` and `ll_click` through `Ui.findViewById`, casting each result to `TextView` or `LinearLayout`. The other popup code (course buy, speed and timing popups, the zodiac card fragment) follows the same pattern. Since the casts can be dropped and still compile, `Ui.findViewById` is probably generic in its return type, like `<T extends View> T findViewById(View, int)`, so the target type is inferred from the assignment and the casts do nothing.

Dropping the casts keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, through the compiler-inserted cast. I'll confirm the helper's signature before relying on this. I'll also check any call sites that pass the result straight into a method instead of assigning it, because inference may need a target type there. The change only needs to compile, and the existing popup flows should behave as before.